The lazy view-model helpers in assem.vm carry misleading names. RequestParam is really a lazy delegate that resolves SessionState through the component hierarchy, and AuthStatus only builds the request for it. Give both names that say what they do, and update every call site so the code reads honestly.

Right now GroupSettingsFragment, along with many Java and Kotlin assems and fragments, gets its SessionState by building a RequestParam from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). Neither name says what it does. The first is a lazy holder, used directly as a Kotlin `by` delegate, that looks up a hierarchy-scoped view model. The second makes the lookup request. A reader could easily take them for a network parameter and an authentication check. I am renaming them HierarchyDataLazy and HierarchyDataRequests. This is a pure rename: the constructor arguments, the create signature, and each caller's field names stay exactly the same.

I am not wrapping the old names in aliases, because that would leave the confusing names in circulation. Every import and instantiation has to move at the same time, so I will search the whole project for remaining uses, including the Kotlin delegate sites. Nothing new needs testing. The check is that everything compiles and that screens such as group settings still resolve SessionState as they did before.